SplashActivity no longer compiles. The shared activity base class now exposes its view binding under a new name, and the progress layout's loading bar probably carries a different generated field name. The splash screen needs to build again and still show the version text and loading progress.

SplashActivity extends BaseActivity<ProgressBinding>. It reads the inflated binding through the base class's viewBinding property in two places. One sets messageText to the app version name, and the other is findProgressBar, which returns pbLoading. BaseActivity now declares lateinit var binding: T instead of viewBinding. It also renames TAG to tag and turns statusBarColor into getStatusBarColor(). The other activities (DownloadingActivity, InsNavBloggerActivity, ExitActivity) move to the new name too. SplashActivity has to follow, or it fails to build.

I'll point both accesses at binding. The first keeps its existing !!, which is redundant on a lateinit non-null property but harmless. findProgressBar should return progressBar. That is my inference about the generated ProgressBinding field, so the layout id still needs a look. Adding a compatibility alias in BaseActivity would be worse than renaming at the call sites, because the other subclasses already use binding. A build plus a launch check should confirm that the version text appears and the progress loop still drives the bar.